Mapper results are downcast by hand at call sites. In NewsFeedPostMapper the article mapper's output is cast to Article, which throws ClassCastException if anything else comes back. The mappers' return types should already carry the concrete type, so callers need no unchecked casts.

Today NewsFeedPostMapper builds content by passing a ContentResponse to ArticleMapper.map and casting the result to Article. The comment there admits the cast only holds if ArticleMapper really returns an Article, and otherwise crashes at runtime. The same pattern shows up where NewsContentEnumMapper.map is cast to WebContentType?. The root cause is probably that the mapper definitions (ObjectMapper and related) expose a wider output type than each concrete mapper produces. Rather than adding checked casts or safe casts with fallbacks, I'd rather tighten the mappers' declared output types so the compiler gives back Article directly.

Once ArticleMapper's output is Article, the cast and the Article import can go, and the null branch for items without content stays as it is. The mapper declarations and every other call site that casts their output need updating too. A test should check that a news item with content maps to an Article-typed content and that one without content yields null.